The persistence classes are littered with casts that do nothing, such as casting the String from ResultSet.getString to String, or casting toArray(new String[...]) to String[]. They trigger redundant-cast warnings and clutter the load code. They should go, with behaviour kept exactly as it is.

In this class the dbLoad code reads category, uuid and shortName. For each one it checks that the column's metadata type is not Types.NULL, then passes (String) result.getString(idx) to the setter, or otherwise marks the attribute invalid. getString already returns String, so the cast has no effect on what runs. It only adds compiler noise. Dropping it leaves the index arithmetic, the NULL check and the invalid fallbacks as they are, so the loaded values stay the same. I am not touching the other casts that box primitives, like the (Double) ones elsewhere, since this cleanup is about redundant String, String[] and List<String> casts.

The same pattern shows up in many sibling classes: discriminator reads, enum valueOf arguments, toArray results passed to createSelectRow, Arrays.asList calls and getter results added to lists. Those need the same edit so the warning set shrinks evenly. No new test is needed beyond the existing load round-trips, which should pass unchanged. The build should show fewer redundant-cast warnings.